Building a TElKMIPJoinSplitKeyResponse with the no-argument constructor or the (operation, result status, key material set) constructor leaves its template attribute null. Later calls to clear, the isSet checks, or Destroy then fail. Every constructor should produce a fully usable object.

The class keeps a protected FTemplateAttribute. The comment on the (int, String, byte[]) constructor says the template is created there, and that clear, the isSet paths and Destroy rely on it. The (int aOperation, int aResultStatus, byte[] aKeyMaterialSet) constructor only calls super. The parameterless constructor has an empty body. Both leave the field null, so any later code that dereferences it probably throws a NullPointerException. The object is only half built, depending on which constructor the caller picked.

I'm choosing to allocate a new TElKMIPTemplateAttribute in each of those two constructors, after super, rather than null-guarding every user of the field. Guarding would spread checks through clear, isSet and Destroy and still leave getters handing out null. Chaining to the working constructor doesn't fit, because the signatures don't line up. The existing comment, which says those constructors break things, needs rewording to say they now all create the template. A test should build the object through each constructor, then call clear, an isSet path and Destroy, and confirm none of them throws.